The help list adapter still refers to the old help view holder class, which is being renamed across the project. Until the adapter uses the new holder name, the help screen's rows are tied to a type that is going away. The help list should look and behave exactly as it does now.

getView in the help adapter works like this. When convertView is null, it creates a HelpViewHolder, inflates R.layout.help_item with a null parent, and stores the holder in the view's tag. When the row is recycled, it casts getTag() back to HelpViewHolder. The holder class in the unnamed package is being renamed to ViewHolder2. The reason for that name is unclear, but it is the type other code will use, so the adapter must switch to it. This is a rename only. I am not touching the inflation with a null parent or how items[position] is bound.

The risky part is the tag cast. The comment already says every convertView passed in must carry the holder tag. If any place still tags rows with the old type, or this adapter ends up sharing recycled views with an adapter that uses a different holder, the cast fails at runtime rather than at compile time. So I need to check every remaining reference to HelpViewHolder, including the class file itself and any other adapters that import it. A test should call getView with a null convertView, check that the returned view's tag is a ViewHolder2, then pass that view back in and confirm the same holder is reused without a ClassCastException.